On the add-subject screen, the waiting dialog can stay up forever when a load is refused before it starts. A pull-to-refresh also keeps the old selections and confirm count, even though the list is reloaded underneath them. The dialog should always close, and refreshing should start from an empty selection with a count of zero.

Right now the activity calls mListController.loadData() and only afterwards calls showWaittingDialog(). In AvailableSubjectList.onStartLoadData, when super.onStartLoadData refuses to load, the swipe spinner is stopped, because onLoadedComplete will not run. Nothing closes the dialog on that path, though. If the refusal happens synchronously inside loadData, a dismiss placed there would also run before the dialog is even shown. So I'll show the dialog first, then load, and call dismissWaittingDialog() in the refusal branch next to setRefreshing(false). I'm choosing the refusal branch over dismissing in onCreate, because the refusal branch already catches the "no completion callback" case for both the initial load and later refreshes. Dismissing when no dialog is visible is probably harmless, but it needs a check.

In onRefresh, the mSelected beans keep their selected flag, and the confirm count is left stale while the data reloads. I'll clear each bean's selected flag, empty mSelected and call setDelItemCount(0) before refreshData(). A test should check that the dialog disappears when a load is refused, and that after a refresh the count reads zero and no items are still selected.